In NotesController, the helpers that copy user details onto a thank and onto a comment name their local variable `noteUser`. That user is the person who gave the thank or wrote the comment, not the note's owner. The name misleads anyone reading or changing the code. It should be renamed to describe what it holds, with no change in behaviour.

Both updateThankTableInfo and updateCommentTableInfo fetch the user attached to the thank or comment. If it is not null, they copy its user ID, username and avatar URL into the flat table fields, then set the note ID and the activity flag. The local is called `noteUser`, which suggests the note's author. It really holds the author of the thank or comment, so a reader could easily assume the note's owner is being stored. A plain `user` fits, since the method scope already makes clear which object it belongs to. I considered `thankUser` and `commentUser`, but the same short name in both helpers keeps them parallel.

This is purely a rename inside each method. The null check, the three setters, and the noteId and isActivity assignments stay exactly as they are. Nothing outside these private methods refers to the local, so no callers need updating. Existing tests should pass unchanged. If anything is worth pinning down, it is that the thank and comment user fields still come from their own user objects.